The avatar-editing code on the user résumé screen is hard to follow because many method names do not describe what the methods do. The step that runs after a crop result is named as if it crops, though it only compresses and uploads. The camera-permission check is named after a phone. The photo-launching method is named after an old password. The name-validation pattern is labelled Chinese-only, though it also accepts Latin letters. Several names also break the usual Java naming style. Please give these names that match their behaviour, with no change to how the flow works, so the code is easier to maintain.

This fragment handles the avatar flow in a few hops. changeHead is currently change_head. It shows an action sheet whose "take photo" item goes to change_by_phone and whose "choose photo" item goes to checkHeadPermission. change_by_phone checks the camera permission on API 23 and above. It uses is48Time to decide between an explanation dialog and a deny dialog, and in the end it calls change_by_oldpwd. That method calls PhotoUtil.takePhotoByLocal with REQUEST_PICK_PHOTO and stores the result in photoFile. When a REQUEST_CROP_PHOTO result arrives, onActivityResult calls requestStoragePermissionAndCrop. On API 30 and above, that asks for the write-storage permission and then calls cropAndUploadAvatar. That method returns early when avatarPath is empty, and otherwise compresses and uploads.

None of these names explain the code. change_by_oldpwd and change_by_phone sound like password-change handlers, probably carried over from some other screen. Nothing here crops anymore: the crop has already finished by the time a REQUEST_CROP_PHOTO result comes back, so "Crop" in both later method names is misleading. The local in isValidName is called allChineseRegex, but the character class also allows a-z and A-Z, so that name is wrong too. I want each name to say what its method actually does.

The names I'm choosing are these. change_by_phone becomes checkCameraPermission, because its body is the permission check. change_by_oldpwd becomes pickPhoto, after the REQUEST_PICK_PHOTO code it launches with. requestStoragePermissionAndCrop becomes requestStoragePermissionAndUpload. cropAndUploadAvatar becomes compressAndUploadAvatar, which matches the comment about there being nothing to compress. change_head becomes changeHead, and the regex local becomes nameRegex. I'm keeping this to renames only. Every body, condition and permission branch stays as it is: the API 30 storage request, the cast to UserResumeActivity, the is48Time branch and the deny-dialog recheck. That keeps the review trivial. Reworking the permission flow could be its own task.

The risky part is the public methods. change_by_phone is called from CameraPermissionCallback's onGranted, which passes fragment.getView(), so that call has to be updated to checkCameraPermission in the same change. changeHead, pickPhoto and checkCameraPermission stay public. I still need to search the whole project for other references to the old names, such as other callbacks, reflection, or an android:onClick attribute in a layout. A layout onClick would only fail at runtime, not at compile time. Inside the fragment, every call site of change_by_oldpwd needs updating: the camera onGranted callback, the branch where the permission is already granted, the pre-M branch, and the storage-deny dialog's recheck. The method reference this::change_by_phone in the action sheet also changes.

There is no edge case in the logic itself, because behaviour is the same by construction. The only real hazard is a reference the compiler doesn't catch, which is why the project-wide search matters more than anything else here.

For tests, a successful compile plus the search covers most of it. A behavioural test would still be useful to pin the flow. It should check that a REQUEST_CROP_PHOTO result reaches the compress-and-upload path after the storage permission on API 30 and above, and directly below that. It should check that an empty avatarPath skips compression. And it should check that CameraPermissionCallback's onGranted still re-enters the camera-permission check. isValidName should still accept Latin and CJK letters and reject digits and punctuation.